Calling getCaptureView on a view that has not been laid out yet, or that has zero width or height, goes wrong. The view has no drawing to grab, yet a capture view is still built. In that case the caller should get null back, just as it does when the manager, context or view is missing.

Right now getCaptureView calls view.buildDrawingCache() and then view.getDrawingCache(). It passes whatever comes back straight into a new OSCaptureView through setImageBitmap. When the view has not been measured and laid out, or has a zero dimension, there is nothing to cache and getDrawingCache() returns null. The method still makes an OSCaptureView holding a null bitmap, and callers cannot tell that nothing was captured. The fix that fits best is the early return the method already uses: if the bitmap is null, return null. I also widen the Javadoc so the contract says so.

Guessing at layout state or checking width and height myself would be less reliable than checking the cache result. Callers probably need a look, because they may assume a non-null result once the manager and context exist. A test should pass an unlaid-out view and a zero-size view and expect null. It should also check that a laid-out view still returns a capture.